In the tourism map card pager, the distance shown on destination cards stays stale after the user's location changes. Cards that were already created keep showing distance from the position known when they were first made. A new location is only picked up by freshly created cards. Every visible card, highlight and normal alike, should show distance from the user's current position once it is updated.

Right now `onCreateViewHolder` passes `userPosition` into `DestinationCardHighlightViewHolder.from` and `DestinationCardNormalViewHolder.from`, and the holder keeps that value. `onBindViewHolder` only calls `holder.bind(destinations[position])`, so it never pushes the position again. The existing comment claims that `setUserLocation`'s `notifyDataSetChanged` updates existing holders, but a rebind never touches the position. RecyclerView reuses holders, so the value captured at creation stays there. That is the bug.

The smallest fix is to set the position during binding. Both card layouts are data-binding layouts with a `userPosition` variable. In `onBindViewHolder` I can fetch the binding with `DataBindingUtil.getBinding` on `holder.itemView`, using `TourismCardNormalBinding` or `TourismCardHighlightMapBinding`, and assign the adapter's current `userPosition`. This avoids changing the holder classes' `bind` signatures. The safe-call handles a view with no binding attached. `userPosition` may be null before a fix, and assigning null should just clear the distance. Whether the binding also needs `executePendingBindings` to refresh promptly still needs a look. I also correct the comment in `onCreateViewHolder`. A test should create holders, call `setUserLocation` with a new position, rebind, and check that both card types expose the new `userPosition`.